Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare literal 1 as the chat type. Nobody reading the call can tell that this means a single (C2C) chat. If the meaning of that value ever changes, these calls could quietly open the wrong kind of conversation. The call sites should state the conversation type explicitly.

Right now the supplier list's item click calls ContactStartChatUtils.startChatActivity with the shop owner's id, the literal 1, the store name and an empty string. The 1 is meant as the IM SDK's C2C conversation type, but the call never says so. The same bare 1 appears in the driver, rider, order, listening and shop screens, including the customer-service calls to "316653". I could add a project-level constant or a wrapper helper. Since the SDK already exposes V2TIMConversation.V2TIM_C2C, referencing it directly ties the value to its source and adds no new indirection.

Behaviour should stay the same, assuming V2TIM_C2C equals 1. That is worth confirming in the SDK rather than assuming. Each file needs the com.tencent.imsdk.v2.V2TIMConversation import, and the calling modules need the IM SDK on their compile classpath. That dependency probably comes in through tuikit already, but I should check it. I also want to grep for any remaining bare 1 or 2 passed as a chat type. A test, or a manual check, should confirm that tapping a supplier still opens a single chat titled with the store name.